The GPS cursor and tracking code is cluttered with needless wrapper-object boxing and unboxing: doubles wrapped only to be unwrapped, constants boxed for calls that take plain numbers, redundant casts, and temporary variables that are assigned and immediately returned or never read. This makes simple coordinate and rounding logic hard to read, and it allocates objects on paths that run for every GPS fix. I want these spots tidied to plain primitive arithmetic and direct returns, with no change in behaviour: the same map patch, the same altitude message, the same icon and graphic handling.

In the map cursor class, the 18x18 patch around the fix is cut with coordinates built as Double.valueOf(pxl.getX()).intValue() - 9. That wraps a primitive double just to narrow it again. A plain (int) cast truncates the same way intValue does, including for negative values, so swapping it keeps the exact pixel offsets for both the buffered and the fresh image branch. The altitude status message passes Double.valueOf(altitude) and Integer.valueOf(2) to Utils.Round. Passing altitude and 2 directly gives the same " H = " text, whether Round takes primitives or relies on autoboxing. For the icon, urlStr and uri are declared null and then assigned on the next line. Collapsing them keeps the %20 escaping and the URISyntaxException handling as they are.

The cast to FGraphic in gpsClose needs care. Dropping it only compiles if getImages() is typed so that get(view) already yields an FGraphic, which is probably the case, but I still need to check its declaration before relying on it. The companion cleanups follow the same pattern. The waypoint listeners use primitive double corners instead of boxed Double. GPSManager drops new Double around Float values, the unused old_object and seconds locals, and the Integer cast on ids_satellites, which again depends on that array's element type. GPSFix getters return the unboxed data directly.

I am choosing a purely mechanical cleanup over a broader rework of the patch capture or the rounding helper, so that review stays trivial and nothing observable moves. A test should check that the captured subimage for a given pixel starts at the same integer offsets as before, and that the altitude message rounds to two places. It should also check that an icon path with spaces still yields a valid URI, and that gpsClose still removes the view's graphic and its map entry.